The helper classes behind the transfer dialog have names like ITTCImageIODialog$1 to ITTCImageIODialog$5. These names say nothing about what each class does, so anyone reading sendBatches, getImages or the cancel button wiring has to open every helper to follow the flow. Each of these helpers should have a name that states its role. The dialog's behaviour must stay exactly as it is.

Today the constructor wires the cancel button to ITTCImageIODialog$5. sendBatches passes run() an ITTCImageIODialog$1, which subclasses SendBatchWorker and carries the batches, the send interface and the finished callback, plus an ITTCImageIODialog$2 Runnable. getImages does the same with $3, an ImageGetWorker subclass that also takes the target folder, and $4. A dollar sign and a number tell the reader nothing. They can also clash with the names the compiler gives anonymous classes inside the dialog. I want names that describe each job: SendBatchCompletionWorker, SendDialogDisplay, ImageGetCompletionWorker, ImageGetDialogDisplay and CancelButtonListener. I am renaming the top-level classes rather than folding them back into anonymous classes, because the workers rely on the dialog.super(...) form to build the inner SendBatchWorker and ImageGetWorker, and that stays clear as a named class.

The risk is mixing up the pairs, because the send and image-get workers look almost the same. Each new name must sit on a class whose superclass and constructor arguments match the call site. The send worker needs the list, the send interface and finished. The image worker needs the list, the folder, the get interface and finished. Similar helpers elsewhere, such as ITTCDispatch$36, probably get the same treatment. A test should check that sendBatches still drives the send worker and getImages the image worker, that finished is still invoked, and that cancel still reaches the dialog.